DialogGiftSender, like several adapters, refers to the image loader through an opaque type called g_2 from the package com.c.a.b. This makes the gift dialog hard to read and maintain. It should declare the loader, and accept it in its constructor, using the Universal Image Loader's ImageLoader type.

DialogGiftSender stores an image loader typed as g_2 and takes one in its constructor along with a Context. The name says nothing about what the object is. Across the other call sites, g_2 is used the way ImageLoader is: g_2.a() acts as getInstance() and imageLoader.a(...) acts as displayImage(...). The same move to ImageLoader, DisplayImageOptions and ImageLoadingListener is happening in CommentMessageAdapter, FamilyListAdapter, FamilyMessageAdapter, TaskAdapter, BillBoardAdapter and MyHomeProfile. In this class I only swap the import, the field type and the constructor parameter type. Behaviour stays the same.

This changes the constructor signature. Every caller that builds a DialogGiftSender now has to pass an ImageLoader, so callers still need a look, though they probably already hold the loader from ImageLoader.getInstance() elsewhere. Any calls this class makes on imageLoader in code I haven't touched also need checking. Short single-letter method names would have to become their ImageLoader equivalents, or the build will fail.

Compiling is the main check. A light test would build the dialog with ImageLoader.getInstance() and confirm the gift image still loads.